The extent picker does not build or run properly because its view model lacks several state streams that the picker fragment and its draw-status listener read by name. These cover location fix, auto-pan mode, whether the location display runs, GPS start and settings-error events, and whether the first draw is still pending. The view model should provide them so the picker can wire location display and GPS handling once the map has drawn.

ExtentPickerViewModel currently exposes `autoPanModeEvents` and `gpsFixEnabled`, and inherits `autoPanModeLiveData` from MapViewModel. The Java-side draw-status listener, however, observes `viewpointState`, `extentOptions`, `gpsStartAction` and `gpsErrorAction` on the view model, and it sets `drawPending` to false after the first completed draw. None of these exist on the view model today, and the fragment probably reads a location-fix flag and the auto-pan mode as well. Because the callers are Java and read these as fields, I am declaring each one with @JvmField. That avoids getter calls that do not match what the callers read.

Where a stream already has one real source, I am aliasing it instead of adding a parallel LiveData. `viewpointState` points to `gpsFixEnabled`, and both `autoPanMode` and `extentOptions` point to `autoPanModeLiveData`. Keeping one source means two copies cannot drift apart. Since the display's own writes reach the `extentOptions` observer through the shared object, the listener's `distinctUntilChanged` probably keeps a repeated mode from being applied again. The real new state is `hasLocation`, which starts false, the two event streams, and `drawPending`, which starts true so that nothing treats the map as drawn too early. A test should check those initial values, check that the aliased fields are the same instances as their sources, and check that `drawPending` turns false only after the first draw completes.